In the WhatsApp videos list, the "select all" button does not select all. It flips each video's checkbox, so with some videos already ticked it leaves a scrambled selection. It should tick every video, and if every video is already ticked it should untick them all. Separately, turning a video file into bytes can return a partly filled array when the read comes up short or fails. Callers then get silently corrupted data instead of a clear failure.

Right now the select-all click handler walks `videos` and calls `setCheckBox(!isCheckBox())` on each item. That is an inversion, not a select-all: with 2 of 5 checked, the other 3 end up checked and the original 2 end up unchecked. I want a first pass that works out whether every item is already checked. The second pass then sets every item to `!allChecked`. Inverting per item is the mistake itself, so I'm replacing it rather than keeping it in some form. The edge case is an empty list, where `allChecked` stays true and the loop does nothing. The sibling adapters for Facebook videos and WhatsApp photos have the same flaw and get the same fix, so all the buttons behave alike. A test should cover mixed, all-checked and none-checked lists.

The file-to-bytes method calls `FileInputStream.read(bFile)` once and ignores the count it returns, so a short read leaves trailing zeros. Wrapping the stream in a `DataInputStream` and calling `readFully` either fills the array or throws. In the catch, I now return null instead of the half-filled array, which makes failure explicit. I still need to check every caller of this method for null handling, since none expected it before. The byte-by-byte echo to standard output stays as it is. A test should cover that a missing file yields null and a readable file yields its exact bytes.